A few spots in the group-editing screen declare a local variable on one line and assign it on the next, which adds noise for no benefit. This is the same kind of small cleanup being done across the app. The code should read more cleanly and behave exactly as before.

In EditGroupActivity, the camera branch declares `File mediaFile;` and then assigns `new File(mediaStorageDir, "profile.png")` on the following line. The gallery branch does the same with `Intent pictureActionIntent;`, followed by a `new Intent(Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI)`. Nothing happens between the declaration and the assignment in either case, so the split is only clutter. Folding each into a single initialized declaration is the simplest fix. It keeps the variable names and types, so later uses such as `FileProvider.getUriForFile` and `startActivityForResult(pictureActionIntent, 2)` stay unchanged.

Behavior is identical: same file path, same intent, same request code, and the same `mkdirs()` call before the file is created. This is a pure refactor, so no new test is needed. An existing check that the camera and gallery picks still return an image would cover it. I'm doing the matching inline cleanups in CreateGroup and FcmMessagingService alongside it.